When a user switches the app from English to Korean in Settings, text that had been given the custom English font keeps that font. Korean text should go back to the default system typeface in the harmony result screen and the other screens that react to the language choice.

In the Harmony activity, languageTitles re-reads the selected language index on each refresh. Case 0 (English) puts the loaded custom font on TextViewHarmony. Case 1 (Korean) only swaps the title image to hmny_top_k. The Korean branch never resets the typeface, so a view that got the English font earlier probably keeps it after the language changes. The fix is to set TextViewHarmony to Typeface.DEFAULT in the Korean branch. That matches how the English branch already sets the font for its own case. The doc comment needs updating to say Korean restores the default. Any other index still leaves the title image, and probably the typeface, as they are.

The same gap exists elsewhere. Preferences, IfortuneDatepicker, HarmonySelectday, HarmonyDatepicker, Ifortune and IfortuneSelectDay all apply the custom font only for English. Each of them needs the same reset for Korean. A test should switch from English to Korean and check that TextViewHarmony ends up using Typeface.DEFAULT.